On the pharma checkout page, the delivery-day dropdown does not change the order. Whatever day the customer picks, the order seems to go out for the first day's free slot, because picking a day only recolours the dropdown text. The customer's chosen day should decide the order's preferred date, and the slot should be the first free one on that day. This matters because customers who want a later delivery silently get the earliest one. The checkout test should also cover choosing a day other than the first.

Right now the `onItemSelected` handler on the day spinner in `PharmaCheckoutFragment` only sets the selected text to the pharma theme colour. Nothing tells `checkoutViewModel` which day was picked, so the order is probably built from the default, first day. The fix is to have the listener pass the picked entry to the view model, using `checkoutViewModel.selectDay(checkoutViewModel.deliveryDays.getValue().get(pos))`. This assumes the adapter's positions match `deliveryDays` one to one, which I still need to confirm where the adapter is filled. I also need to check that `selectDay` picks that day's first free slot, so that `slotStartTime` is still set.

In `CheckoutPageTest`, the existing happy-path test applies a coupon, picks cash on delivery and places the order. It never touches the spinner, so it cannot catch this bug. I'll extend it so that before "Place Order" it finds the spinner under `R.id.cl_body`, selects position 1, and then checks the order's `preferredDate`. The assertion compares the first space-separated token of the spinner item with `preferredDate.substring(8)`. That assumes the item text starts with the day of the month and the date is year-month-day, and I should check both against how the labels and the request are built. Position 1 also assumes at least two delivery days are offered. If the listener does not fire in the test environment, the assertion should fail, which is what I want.

To find the spinner, I don't want a second copy of the recursive walk in `promoField`. I'll turn it into a general `find(View, Predicate<View>)` that returns the first matching view, checking the view itself first. `promoField` then becomes a one-line call that keeps its hint test, and the spinner lookup is just a type check. The existing assertions on status, amounts, payment mode and slot stay as they are.